When an applicant uploads image files during onboarding, an empty path in the list is treated like a real file. Empty entries should be skipped, so that only real files are uploaded, added to the gallery and recorded as done.

Today uploadImageFiles walks every entry in paths. For each one it calls uploadAll with that single path and takes the first url, or returns early if there is none. It then appends the url to uploadedFiles and the path to savedPaths. An empty string in paths goes through the same route. Either it becomes a bogus upload and a bogus savedPaths entry, or, if uploadAll yields null for it, it stops the whole loop early and every later real file is dropped. The list probably carries empty placeholders from the picker slots, so the caller can't easily promise a clean list.

Filtering with isNotEmpty at the loop is the smallest fix. It keeps each caller as it is and keeps the early-return behaviour for real failures. Cleaning paths in the caller instead would have to be repeated at every call site. I'll also note the skip in the doc comment. A test should feed a list with empty strings in the middle and check that only the non-empty paths reach the upload, that they appear in order in uploadedFiles and savedPaths, and that the files after an empty entry still upload.